New moments that arrive in real time on the user moments screen do not show up correctly. The top row refreshes in place as if an existing moment had changed, and the subscription has to open with the session token. A new moment should appear as a new entry at the top.

The fragment is starting to launch this subscription block and exposes `moderatorId`, which is the session token. The block passes that value positionally to `OnNewMomentSubscription`. The update subscription now needs an extra leading empty string before the token, so the generated constructors probably take more than one variable now. A positional argument could bind the token to the wrong one. I'd rather name `token =` explicitly than add a placeholder argument, because the name makes the binding clear no matter how the parameters are ordered. A null `moderatorId` still throws on the `!!`.

When a moment arrives, the block writes it into `items[0]` and calls `notifyItemChanged(0)`. RecyclerView then treats it as a rebind of an existing row and does not animate a new one in. The intent is an insertion at the top, so `notifyItemInserted(0)` fits better. That call is only correct if the list already grew by one before index 0 is assigned, which probably happens earlier in this block. I still need to check that, or the adapter's count will drift. A test should confirm that the subscription carries the token, and that after one delivery the list is one longer with the new moment first.